HTTP responses in the app are wrapped in several in-house wrapper types that live in different packages (http, network, ux) under nearly the same name. The code should use Retrofit's own response type throughout, so one consistent type reaches the callbacks and transforms.

Right now ObjectAdapter.transform casts its incoming object to http.HttpResponse2, reads the raw field into a p_2, and then works from h(), the "ETag" header from f, and the status code d. Other parts of the code do the same kind of thing with network.HttpResponse or ux.HttpResponse2. The Retrofit interfaces such as DmsSettingsApi already come from retrofit2, so the wrappers only add a layer of translation, and their packages do not match. I'm switching the import and the cast to retrofit2.Response rather than keeping a local alias, because this Java file has no aliasing, and neighbours like WrappedCallback already use the bare name.

The risky part is the field access. transform still reads response.raw as a p_2, and the sibling u0_2 reads rawResponse. I need to check that these accessors exist in the response type the project now builds against. If they don't, the class does not compile. The Kotlin files keep the old name through an import alias, so their bodies don't change. ApiResult and DmsSettingsApi have to move too, so that one type flows end to end. A test should feed transform a successful response with an ETag and one with an empty ETag, then check that the ETag comes back in the first case and that the second gives null or records the status code.